The main MIDlet class is hard to read and maintain. GPS state checks compare against bare numbers like 1, 3 and 4, alert timeouts use a literal -2, and the code is full of casts that do nothing and of local "self" copies of `this` made just for anonymous classes. A reader cannot tell what "state != 3" means without looking it up, and the noise hides the real logic. I want this class to say what it means, with meaningful names for the GPS states and alert timeout, and to lose the needless casts and aliases, while behaving exactly as it does today.

The class tests GPS state with raw integers in several places: the save path in releaseAll, isGpsActive, the fix check, reconnectGps, the shutdown path, the background-deactivation check and the resume/isConnected pair inside the GPS helper. Going by how they are used, 3 means the receiver is off, 1 means a fix and 4 means a network-based fix. Two alerts use setTimeout(-2), which is the MIDP value for a modal alert. Beyond that there are casts such as (MIDlet) this, (Displayable) splashScreen, (String) null and (GeoPoint) null. There are also `final NavBrowser self = this` locals, which exist only so anonymous classes can reach the outer instance.

My plan is to route every GPS state comparison through named constants on fendelor.location.GpsManager: STATE_OFF, STATE_FIX and STATE_NETWORK_FIX. GpsManager is the class that produces the values, so that is where the names belong. I still need to check whether it already declares them. If it does not, I add them there with the values 3, 1 and 4, so every comparison keeps its current result. For the alert timeouts, Alert.FOREVER is the standard MIDP constant for -2, so the behaviour stays the same. I am leaving the source-type check `2 == getSourceType()` and the `connect(3)` argument alone for now. I am not sure what those numbers mean, and mixing them in could change behaviour.

Inside an anonymous class created in an instance method, NavBrowser.this refers to the same object that `self` captured. Replacing the alias is a pure rename, and the class already uses NavBrowser.this in the same blocks, such as checkStartup. I prefer that over keeping `self`: the alias suggests a copy or a snapshot when there is none, and it appeared three times across two methods.

Dropping casts is where the edge cases are. A cast on null often exists to pick one overload, so each target needs checking. getDataPath, insertStartPoint, show on the menu dialog, NmsMapScreen.setPosition and the Track constructor must have no competing overload with a reference type in that slot. Otherwise a bare null will not compile or will resolve differently. The upcasts are simpler but still depend on declared types. currentMap has to be declared as something assignable to MapAccess. Storage.getDirectories() has to return AppDirectories or a subtype. currentMap.getPosition() has to return GeoPoint. SplashScreen has to be a Displayable. Display.getDisplay(this) is fine because the class extends MIDlet. If any of these fails, the compiler will tell me, and I keep only that cast.

Nothing else in this class has to move. But if I add the constants to GpsManager, any other callers that compare getState() with literals should probably be switched in the same pass. Otherwise the two styles will sit side by side.

This is meant to be behaviour-neutral, so a test should pin the GPS predicates to their current results. isGpsActive must be false when the manager is null and when its state is STATE_OFF, and true for other states. The fix check must be true only for STATE_FIX and STATE_NETWORK_FIX. reconnectGps must schedule only when the source type is 2 and the state is off. A further check should confirm that the constants equal 3, 1 and 4, and that the map-directory alert is still modal.